Calls to the sign-in service's own account API, such as uploading the account photo, carry nothing from the account that tells the service who is calling. They should send the account's access token when it has one, and send nothing when it does not.

Account can already build request headers from its stored cookies, which is what web content gets. The service's own API wants a bearer token instead. The access token is kept under KEY_ACCESS_TOKEN in the account's user data, and a token refresh now writes a new one there. So the natural fix is a getHeaders(context) on Account that reads that value. When it holds a non-empty token, it returns a single Authorization header with "Bearer " in front. When the value is missing or empty, it returns null rather than an empty map. That way a caller can tell "no token" apart from "no headers needed" and fail the call early instead of sending a request that will be refused.

The context parameter goes unused for now. I keep it so the signature matches the cookie-based helper next to it.

The multipart upload in AccountNetworkAPI still needs a look to make sure it applies these headers. A test should check that the service receives "Bearer <token>" after a refresh stores a token, and that an account without one gets null.